UiChatTemplate depends on helpers with opaque names: a null-argument check and an equality helper from la.s_2, plus the enum entries type and factory from fa.a_2 and fa.b_2. Nobody reading the class can tell what those calls do without chasing them down. The same cleanup is under way in the avatar, route and UI classes. I want this class to call the standard Kotlin runtime helpers directly by their real names, so that constructor null checks, equals and the HighlightType entries read plainly. Behaviour must not change, including which parameter names a null check reports.

Today the Highlight constructor checks its type argument and the UiChatTemplate constructor checks each argument with s_2.g(value, "name"). equals compares id, name, text, highlights and missingPlaceholders through s_2.b. HighlightType, whose only constant is Bold, builds a private static entries field with fa.b_2.a(values()). From how they are used, g is probably a non-null parameter check taking the value and the parameter name, b is probably a null-tolerant equality, and b_2.a probably wraps the enum values array into an entries collection. The problem is not behaviour. These names hide intent, and the neighbouring classes are moving to the real runtime names.

So I map each call to its plain Kotlin runtime counterpart. g becomes Intrinsics.checkNotNullParameter and b becomes Intrinsics.areEqual. The entries type becomes EnumEntries, built by EnumEntriesKt.enumEntries(values()), which matches what UiAvatar's enums get. The only import change is swapping la.s_2 for the three kotlin imports. I could write equals with java.util.Objects.equals or use plain null checks. But checkNotNullParameter keeps the same argument shape and reported name strings, which makes a one-to-one substitution easiest to check by eye. It also stays consistent with the other files.

The edge cases are about preserving semantics. Every parameter name string ("type", "id", "name", "text", "highlights", "missingPlaceholders") must stay exactly as it is. Callers or tests may match on the message. The order of comparisons in equals stays the same, and so does the short-circuit return false on the first mismatch. The identity and type guards above them are untouched. This only holds if s_2.g and s_2.b really are those intrinsics, and I should confirm that in their definitions before swapping. The kotlin stdlib also needs to be on the classpath, which it probably already is. hashCode and the getters should need no edits, but I'll look for any remaining s_2 references below the part I am touching.

A test should pin down the observable contract. Building a template or Highlight with a null argument throws, and the message names the right parameter. Two templates equal in all five fields compare equal. Changing any single field, including an empty-vs-non-empty missingPlaceholders set, makes them unequal. HighlightType still exposes Bold as its only value.